The race screen code is cluttered with casts of the game canvas to the LCDUI `Displayable` or `Canvas` types on nearly every call to `getWidth`, `getHeight` or `repaint`. The same pattern appears in the training screen, along with `(int[])null` arguments. The canvas object already has those methods, so the casts add nothing. They make long drawing and layout expressions hard to read, and they force imports the class otherwise has no use for. I want these screens to read as plain calls on the canvas. Layout, drawing and timing must stay exactly as they are now.

In the race screen, almost every layout calculation goes through `((Displayable)GameCanvas).getWidth()` or `((Displayable)GameCanvas).getHeight()`. That covers the side bars, the countdown position, the camera limits, the HUD top, clip rectangles, dialog boxes, the result screen and the road-mark loop. `updateRepaint` similarly calls `((Canvas)GameCanvas).repaint()`. During setup there is also one `((Displayable)gameConfig).getWidth()`. The `Canvas` and `Displayable` imports exist only to support these casts; `Graphics` is the only LCDUI type the class really uses.

I am fairly sure the casts are redundant. Everywhere else the code uses `GameCanvas` directly as the game's canvas object, for example `GameCanvas.carModel`, `GameCanvas.bodyFont`, `GameCanvas.drawTextBox` and `GameCanvas.stopped`. So its declared type is probably our own `Canvas` subclass, and it already inherits `getWidth`, `getHeight` and `repaint`. `gameConfig` is used the same way in that setup method (`gameConfig.titleFont`, `gameConfig.getText`), so the same reasoning probably applies. Before I rely on that, I will check the declared types of both. If either one is not a `Displayable`, dropping the cast fails to compile, and I will see that immediately.

An upcast never changes which method runs, because dispatch is virtual. Dropping these casts therefore cannot alter the returned widths or heights, even if our canvas class overrides something. The behaviour stays equivalent. Only the source changes, apart from the class named in each compiled method reference. That is why I prefer to delete the casts outright rather than pulling the size into a cached local or a helper. Caching would change when the size is read, which could matter if the display size changes at runtime. A helper would add a name for no real gain. The casts I am removing sit inside arithmetic with shifts and subtractions, such as `GameCanvas.getWidth() - n >> 1`. I have to keep the precedence exactly as it is, so I will drop only the cast parentheses and leave the surrounding grouping alone. One example is `(GameCanvas.getWidth() >> 1)` in the camera target code.

A few call sites evaluate a size and throw the result away. There is a bare `GameCanvas.getHeight()` at the start of `paintResultScreen` and the `gameConfig.getWidth()` branch in setup. I keep them as plain calls so this cleanup touches nothing but the casts. Whether they should exist at all is a separate question.

The training screen has the same pattern on `canvas`, so I will clean it in the same pass. That also lets its `Canvas` and `Displayable` imports go. It additionally passes `(int[])null` to `drawOverlay`. The cast to `int[]` only matters if `drawOverlay` has overloads that would make a bare `null` ambiguous. I need to look at its signatures. If there is a single matching overload, plain `null` resolves the same way. Afterwards I will also grep the other screens for leftover `(Displayable)` or `(Canvas)` casts, so the style stays consistent.

Verification is mostly compilation. Any leftover reference to the removed imports, or any receiver that is not actually a canvas, fails at build time. Beyond that, a useful check is a side-by-side visual comparison of the race flow on the same screen size. That means the intro HUD text, the countdown drop, the clipped track and cars, the side bars, the dialog box and the result and medal screens. Every rectangle and text anchor derived from the canvas size should land at the same coordinates as before.